Several Robolectric test classes each carry their own identical private helper that clicks a view and then idles the main looper. They should all share one version from the common test support code, so the click behaviour lives in one place and stays consistent.

AddDeviceTest, AccountTest, FlowerHouseTest, MainScreenTest, DeviceSettingsTest, PersonalCenterTest and PlantingDiaryTest each define a private static click(View). In every case it calls performClick() and then shadowOf(getMainLooper()).idle(), so that whatever the click posted runs before the test asserts. Most of these classes already import idleUntil statically from TestSupport, so shared helpers already have a home. The duplication means any change to click semantics has to be made seven times.

I'll add a public static click(View) to TestSupport with the same body. It needs an android.view.View import there. In each test class I'll delete the private copy and add a static import from TestSupport. The View import in the test classes may now be unused, and that still needs a check. Behaviour must stay exactly the same: perform the click, then idle the looper once. The existing tests passing unchanged is enough to confirm that.